The click dispatcher no longer builds against the rest of the app. The adapters, view holders, dialogs and utilities it calls have been renamed. Bookmark and FolderEntity now live in the models package. Row menus are expected to use the standard AndroidX popup menu instead of the in-house popup helper. Until this file follows those names, the app cannot build. None of its click paths work until then: image rotation and sharing, the row popups for folders, hymns, markers and search results, saving a reference bookmark, and saving a note. The behaviour of each path should stay as it is.

Today ClickDispatcher switches on a mode and casts its target and extra to a specific adapter, holder or dialog. Most branches open a row popup through PopupHelper. They assign its menuItemClickListener and dismissListener fields directly and guard it with a menuOpen flag on the adapter. The other branches rotate the shared bitmap, render a view to "image.png" and share it, save a reference bookmark, or save a note. Every one of these paths reaches into members whose names have since changed elsewhere. ActionTask and f_2 now implement PopupMenu.OnMenuItemClickListener rather than the old listener interface, and the model imports point at models.Bookmark and models.FolderEntity. So this file is the piece still holding the old names.

The cleanest fix is to move the popups onto androidx.appcompat.widget.PopupMenu. I would wire them with setOnMenuItemClickListener and setOnDismissListener instead of writing fields on a helper object. I could keep a thin wrapper that mimics PopupHelper's fields, but the listener classes already target PopupMenu's interface, so a wrapper would only add a layer that has to translate. MultiTaskHandler and ResetFlagRunnable are passed as dismiss listeners. They probably need to implement PopupMenu.OnDismissListener now, and I still need to check that.

The rest is renaming. On ShareActivity the adapter becomes pagerAdapter, and its bitmap becomes cachedBitmap. The old refresh() becomes notifyDataSetChanged(). The activity references are renamed per adapter: contextRef on PresentationAdapter, activity on DevotionalAdapter, HymnAdapter and SearchResultsAdapter. The share helpers become saveBitmapToCache and captureView. The holder fields become contentLayout, marker, bookInfo and verse. The VerseAdapter fields gain an m_ prefix: m_bookName, m_chapter and m_bible. The marker's order becomes displayOrder. Other renames: showFolder becomes showFragmentWithParam, the dialog's dismiss(false, false) becomes plain dismiss(), hideInput becomes dismissAndHideKeyboard, and ShareVersesDialog's l() becomes getContext(). The adapter calls clearSelection and resetSelection both become hideKeyboard. The comments in these branches still talk about clearing the selection. I should look at what hideKeyboard actually does and reword those comments if they no longer fit.

Two cases need care. On SearchResultsAdapter2 the menu guard is now named filtered, and on SearchResultsAdapter it is loading. I have to make sure the dismiss handlers for modes 7 and 8 reset that same field. Otherwise the popup would open once and never again. The ordering quirks should stay as they are. HymnAdapter's hideKeyboard runs even when a menu is already open. A system bookmark with no book still does nothing and leaves menuOpen false. A null view still sets the flag without showing a popup. In the reference-marker branch, referenceCallback.w must still parse as an integer. The dialog is still dismissed after a save or a null loadingState. Only a rejected name skips the dismiss.

The rotation path keeps its logic. It disables the fab, rotates by 90 degrees with filtering, and stores the result back into the cached bitmap. It re-enables the fab only when a bitmap existed. Sharing still overwrites the same "image.png" on every share. The default branch still calls requireNonNull on the layout before rendering anything.

A test should pin down several things. Rotating an 800x600 bitmap should yield 600x800, and the fab should stay disabled when there is no bitmap. A second tap while a menu is open should not open another popup. After dismissal the guard flag should reset so that the next tap opens the menu again. This matters most for the filtered and loading fields. The bookmark saved from the reference dialog should carry the VerseAdapter's book, chapter and bible together with the marker's color and displayOrder. Its type should be "system" only when the name exactly equals the default word.